The session store only keeps a user's id, token, names, email, phone, country codes, profile image and wallet. After login or registration the app cannot remember the address, referral code, social account id, or whether the phone and email are verified. The register and login screens also have nowhere to read login options, address and referral visibility, verification mode, or terms and policy links. A guest has no stored cart identifier. Signing out should forget the new user details but keep device-level data such as the guest cart. Without this, the login and register flows cannot be completed.

SessionManager is a singleton over SharedPreferences. For each stored value it has a string key constant and a getter/setter pair. Today the keys cover user id, server token, first and last name, email, phone number, country phone code, country code, profile image and wallet amount. clearSession removes exactly those keys. Its comment says the device's own settings, meaning theme, language and token, stay. The new UserDetail model and ResponseChecker.parseUserData now copy the backend user into the session. They call setAddress, setReferralCode, setSocialId, setPhoneVerified and setEmailVerified, and none of those exist yet. That gap is the immediate need. RegisterFragment and the login screens also need to ask the session which options to show.

I'm following the existing pattern rather than storing the whole UserDetail as one serialized blob. Every other field is a flat preference, and parseUserData already sets them one at a time. Keeping one key per field also lets clearSession name exactly what it forgets. I reuse the backend's JSON names as keys: address, referral_code, social_id, is_phone_number_verified and is_email_verified. That keeps the mapping obvious when reading UserDataResponse next to the preferences.

The second group of values is configuration, not user data. It covers login by email, phone or social, address visibility, referral enabled, verification type, and terms and policy URLs. For now these mostly get only getters with defaults. Email and phone login are on, social login is off, address and referral are visible, and verification type is 1, phone by SMS. The Javadoc documents the 0 to 3 meaning. Terms and privacy URLs are built from ApiConstants.BASE_URL. isSocialLoginVisible just delegates to isLoginBySocial, so the screens read a name that says what they use it for. Verification type also gets a setter, since it is the one value I expect to write soon. The other flags can get setters once the backend's settings call is wired in.

The guest cart token gets a getter and setter and defaults to empty until a cart exists. I keep it out of clearSession on purpose. Like theme and language, it belongs to the device, not the signed-in user. The same goes for the configuration flags and the verification type. Only the five new user fields join the removal chain.

One edge case: Gson leaves a missing address, referral code or social id as null. I believe SharedPreferences treats putString with null as removing the key, so the getters return "" rather than null. That matches the empty-string defaults the callers probably expect, but I want a test to confirm it. The booleans default to false, so an unverified or unknown state reads as not verified. The callers of the new getters, RegisterFragment and the login flow, still need a look to check they rely on these defaults and not on null.

A test should do three things. First, store a full user through parseUserData and read every new field back. Then call clearSession and check that address, referral code, social id and both verification flags return their defaults. Finally, confirm that the cart token and verification type survive the clear. It should also pin the stated defaults, including social login off and verification type 1, so a change to them is deliberate.